The local cache cannot hold a commodity's actual price. A cached price list item keeps only its commodity, list, account, effective date and pricing unit. It has no room for a price, a cost, or a flag saying it follows the public price. A cached price list also cannot point to a parent list. The Prices screen now saves a commodity's price with tiers by weight to the back end and then shows it from the cache. To make that possible, the cache's price list tables need to hold the rest of the pricing data.

The schema callback creates `price_list_item` with six NOT NULL text columns: id, commodity_id, price_list_id, account_id, effective_date and pricing_unit. It then creates the commodity_id/price_list_id index. It creates `price_list` with id, account_id, a NOCASE name and is_default. The comment next to these statements notes that without FOREIGN KEY clauses the creation order does not matter, so I can leave the order alone. I also leave the index definition alone, because it names the columns in a fixed order.

The new price flow stores item data in the cache after the back end accepts it, and the cache has no columns to keep it in. I am adding nullable INTEGER `price` and `cost` columns to the item table. An item can exist before a price is set, so these must allow null. I am also adding `follow_public` as INTEGER NOT NULL DEFAULT 0. The default keeps older inserts valid when they list only the original columns, and the new repository's inserts probably do exactly that. On the list table I am adding a nullable TEXT `parent_id`, because most lists have no parent. Using `IF NOT EXISTS` means these statements do not change tables that already exist. Whether a migration is needed for existing installs, and whether Room's validation of the entity definitions matches these column lists exactly, both still need a look.

The entity classes, the schema validation, the DAOs and the queries that write to these tables probably need to change as well. A test should create a list, save an item with two weight tiers through the save_price_list_item RPC, and then confirm that the entry shown from the cache has a non-null item.